The messaging file list has three display and behavior glitches. The "by <sender>" subtitle sometimes stays hidden on rows that have a sender, after a recycled row without one hid it. A media attachment that is still preparing shows the play or pause icon instead of the busy indicator. Clicking a file uses the attachment id even when the message id is present. All three should behave correctly.

In the bind method of ScMessagingFileItem, when `file.sender` is null I set `subheadTextView` to GONE, but in the non-null branch I only set the text. Because views are recycled, a row that was once hidden stays hidden. I'll set it back to VISIBLE in that branch, matching the existing else. The media icon logic has a similar problem. When `isPreparingMediaPlayer` is true it sets the "more" drawable. Then a separate `if` on `isPlayingMediaPlayer()` always overwrites it with pause or play, so the preparing state never shows. Chaining these with `else if` keeps the preparing icon as the first priority.

The click handler reads `file.message_id` and is meant to fall back to `attachmentId`. But the condition is inverted: `!TextUtils.isEmpty(messagingId)` replaces a valid id and keeps an empty one. I'll drop the negation so the fallback applies only when the id is empty. Tests should cover three cases. A row with a sender, bound after a row without one, must show the subtitle. A preparing attachment must show the more icon. A non-empty message id must reach the click path unchanged, and an empty one must become the attachment id.